The intro screen no longer builds. Shared classes now live in new packages: the server URL config, the download-state store and the version-check callback. The generated bindings for the confirm dialog and the loading include have also renamed their fields. The intro screen still points at the old names. I want it to compile against the current layout and package structure without any change in behaviour. The version check should still run at startup, the offline-files prompt should show the same texts and react the same way, and the progress overlay should still toggle.

Right now the intro activity imports IntroVersionCheckCallback from bridge, and DownloadStateStore and ServerUrls from config. It fills the ConfirmDialog through binding.title.text, binding.message.text and binding.buttons.positiveButton/negativeButton, and hands it a listener field. It toggles the overlay through binding.loadingInclude.includedFrame. None of those names exist any more. ServerUrls is now under com.elnomex.valobox.config, DownloadStateStore under app.state, and the callback is VersionCheckCallback in app.bridge. The dialog exposes onResult instead of listener, and the main binding now has includedFrame with an inner frame view. I'm updating the references in place rather than adding forwarding aliases in the old packages. MainActivity and OfflineFileListActivity are being moved to the same names, so leftover shims would only let stale callers linger.

The ConfirmDialog wiring is the easy part to get wrong. In the current binding, the include named buttons holds the text view that takes the title. The include named title holds okButton and cancelButton, and the message include holds messageView. The naming is unclear, but the binding is what it is, so I'll follow it exactly. I'll copy the same mapping the other screens use so all three dialogs behave alike. Two things need a look. MainActivity imports a VersionCheckCallback from app.layout, while here it comes from app.bridge. I need to confirm whether those are one class or two, and that the one I use takes this activity in its constructor.

A test should confirm that the module compiles. On the intro screen, the offline prompt should show the title, message, the Cancel label and the positive label in the right views. Tapping a button should reach OfflineFileConsumer through onResult. setProgressVisible should switch the frame between VISIBLE and GONE. The version check should still send appVersion 1.2.5 and the stored language.